After editing a classroom's custom map and coming back, the organization that was selected before can be left renamed with the map text and given id 0. The edited map should become the custom selection without changing any existing organization entry.

Right now, when the map editor returns RESULT_OK, onActivityResult writes the returned text into mapSelection.name and sets mapSelection.id to 0. Only then does it call organizationAdapter.setSelectedGroup(0, sMap, true). If mapSelection still points at the organization object the user picked earlier, and that object probably comes from the adapter's list, the code overwrites that organization in place. The screen and the adapter also keep two separate records of the selection, which can drift apart. I could instead give mapSelection a fresh object, but it would still be a second copy next to the adapter's own custom entry.

So I let the adapter own the change. setSelectedGroup puts the text on its custom entry (id 0) and selects it, and mapSelection is read back with getSelectedGroup. I still need to check that the adapter keeps a distinct id-0 entry, stores the text on it, and that getSelectedGroup returns that same entry. A cancelled result still leaves the selection alone. A test should select an existing organization, return edited map text, and then check three things: the organization keeps its name and id, mapSelection is the id-0 entry holding the text, and saving stores the map on the classroom.